The hand-written GraphQL adapters in this package fail to compile against the current Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter, which can throw IOException, but the overrides do not declare it. TypenameAdapter, the one that reads a BasicCart, needs signatures that compile cleanly and that match its sibling adapters.

TypenameAdapter reads a BasicCart as __typename plus the BasicCartItems fragment. Its overrides, fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), declare no checked exceptions. Their bodies work the reader and writer directly, and those calls probably declare IOException as seen from Java, so javac rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow it unchecked. I would rather declare throws IOException on both methods and import java.io.IOException. That keeps the reader's failures visible to callers and matches what I am doing in OrdersAdapter, CustomerAdapter, CustomerQueryAdapter, WishlistsAdapter and CartResultAdapter. An override can only add a checked exception the overridden method allows, so I still need to confirm the Adapter methods permit it.

The method bodies stay as they are, and so do the FIELD_NAMES list and the parameter null checks. Those sibling adapters also change imports, such as the Adapters class, and one adds a cast, but this file has no such change. The real test is compilation. After that, a round trip that writes a BasicCart with toJson and reads it back with fromJson should keep the typename and the fragment data unchanged.